In the dialog for selecting a project to finance, typing a new search does not cancel the request for the previous search. Every response replaces the list when it arrives, so a slow, older response can overwrite newer results and show projects that do not match the current query. Only the latest search should update the list, and pending requests should stop once the dialog's view is destroyed.

Right now `loadProject(key)` builds the request observable, subscribes it and adds the result to `compositeDisposable`. Nothing ever removes or disposes the earlier subscriptions, and the comment says so outright. Responses can come back out of order, so whichever arrives last wins, and that need not be the one for the current key. Also, `onDestroyView` only disposes `disposeOn`. Requests held in `compositeDisposable` can still complete after the view is gone and try to touch the list.

I'll keep a reference to the latest request in a `loadDisposable` field. At the start of each `loadProject` call I remove it from `compositeDisposable`. RxJava's `CompositeDisposable.remove` also disposes what it removes, so the old request is cancelled and the set does not keep growing with finished subscriptions. I could instead use a separate `SerialDisposable`, but that would sit outside the container the base fragment already manages. Removing an already finished disposable is harmless.

In `onDestroyView` I call `clear()` rather than `dispose()`. `clear` leaves the container usable if the view is created again, while `dispose` would make any later `add` dispose immediately. I'm assuming `compositeDisposable` belongs to `PresenterDialogFragment`. It still needs a look whether the base class also clears it, and whether other subscriptions in it must outlive the view. Tests should fire two searches with the first response delayed and check that only the second fills the list. They should also check that destroying the view cancels an in-flight request.